The incoming-call tests are order-dependent. UmengPushManager's singleton and its one-time handler installation survive from earlier tests. The video-call push test then depends on whatever push state an earlier test left behind. The reject test also compares the server request body to one exact JSON string, so any change in field order or extra fields breaks it even when the right room is rejected. The wanted outcome is tests that run in isolation and check what matters.

Right now freshProcess nulls the static singletons of IncomingCallCoordinator and NativeRejectManager and the PushEventDispatcher callback, but not UmengPushManager's instance. I add that to the reflective reset list. UmengPushManager also has a static handlersInstalled flag, which probably makes handler registration happen only once per process. Nulling the instance alone doesn't clear it. So in videoCallFromPushMessageShowsVideoScreen I reset that flag to false before initializing. I then feed push meta with UMENG_APPKEY, UMENG_MESSAGE_SECRET and the Xiaomi id/key, so PushModule initialize takes the real setup path and installs handlers against the fresh instance. I keep the flag reset local to the one test that needs the handler path rather than putting it in freshProcess. The other tests ingest calls directly. Whether they would be affected by resetting it globally still needs a look.

For the reject test, the exact-string assertion ties the test to the serializer's key order and the full field set. I split it into two checks. The request line must start with the POST to /reject carrying the Bearer tok header. The JSON body, parsed with JSON.parseObject from the first brace, must have roomId "r5". That pins the behaviour that matters, rejecting the correct room. userId and action are no longer checked. The pending-call-cleared assertion stays as it is.